The screens showing a game's free time and rank call formatting helpers under different, inconsistent names for the same job. The shared view and formatter helpers are being unified, so this game preview screen, the game list, the recommendation row and the add-game screen no longer agree with them. Every call site should use one set of names so the project builds and these screens show the same text.

The preview activity implements ValueView<GameInfo>, and its callback is named showGame while the interface is being settled on a generic showValue. That mismatch probably leaves the @Override pointing at nothing. The body formats active_times with CountFormatter.format on both voice branches and builds the grade line with CountFormatter.formatGameStats. The list adapter uses formatStats and formatActiveTimes for the same data. So one concept has several helper names. I'm moving everything to formatTimeSlots for free-time ranges and getDivision for the stats/rank text, matching the adapter and SharpHolder. The alternative is keeping thin aliases in CountFormatter, but that keeps the drift alive, so I'm updating the callers. The behavior around the calls stays put. Both voice_permitted branches still pass active_times to the same formatter and differ only in the string resource and the visibility of the voice label. A null or empty game_stats still skips the grade line entirely, and a blank formatted grade still hides it.

The same sweep touches other callers. GameListSBAdapter, SharpHolder (bind becomes onBindItem, plus the StringUtils2 renames) and GameAddActivity (formatHourMin, selectMedia) change too. Any remaining user of the old names still needs a look. A test should pin down two things. The time text must be identical on both voice branches apart from the resource prefix. And the grade view must be GONE when getDivision returns blank, but VISIBLE when it returns real text.